The image loader helper exposes several near-duplicate display methods with numbered names (displayImage4, loadImage2), and call sites across the adapters, fragments and activities are pinned to those variants. It is hard to tell which one to use, and each variant has to be kept in sync. The goal is one clearly named way to display an image into an ImageView and one to load an image with a listener. Every screen should keep showing avatars, community photos, comment pictures and map thumbnails as it does today.

Right now every image call site goes through numbered ImageLoaderHelper methods. CommentAdapter calls displayImage4 for the reviewer avatar and for up to three comment pictures. AttentionCommunityAdapter, PushNewsAdapter, MarketFragment, AgentDetailActivity, AgentInfoFragment, AgentListAdapter, AttentionAgentAdapter, AttentionCommentAdapter and CommunityDetailFragment call it too, for agent avatars, push news pictures, community photos, the static Baidu map image and nearby communities. MapSearchFragment uses displayImage4 for the agent popup and loadImage2 for marker bitmaps. The numbers say nothing about the behaviour, so I am collapsing them into plain displayImage and loadImage. That means I have to check that the display options and fallback handling in the consolidated helper match what displayImage4 and loadImage2 did. Otherwise avatars could change, for example in rounding or placeholders.

I am only renaming the calls, not restructuring them. The surrounding logic stays as it is: the TextUtils.isEmpty guards, the VISIBLE/INVISIBLE toggling for picurl sizes above 0, 1 and 2, and the setImageDrawable(null) reset on recycled rows. Some sites pass a possibly empty or null URL without a guard, such as AgentListAdapter and AttentionAgentAdapter, so the helper's handling of empty URLs has to stay the same. The old numbered methods should probably go once no callers remain, so I still need to search the remaining files for displayImage4, loadImage2 and any other variants. A test should check that displayImage still leaves an empty or placeholder image for an empty URL, and that loadImage still delivers a bitmap to MarkerImageLoadListener.